The gallery adapters still build against the old Android support library. The album grid adapter also overrides a view-holder factory method with an unclear name, `a`, and extends a raw base type. The project needs to move to AndroidX. This adapter should compile there and create typed album view holders through the standard RecyclerView callback.

Today AlbumAdapter imports RecyclerView from the old support package. It extends AlbumBaseAdapter with no type arguments and overrides `a(ViewGroup, int)`, which returns the unclear `RecyclerView.x`. That method only forwards to createAlbumViewHolder. Once the project depends on AndroidX, the support import will not resolve. The `a` override then no longer matches anything in RecyclerView.Adapter, so RecyclerView would never call it to create holders. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and rename the override to onCreateViewHolder. Parameterizing the base as AlbumBaseAdapter<SecureAlbumModel, SecuredAlbumViewHolder> lets it return SecuredAlbumViewHolder directly with no cast. I prefer that to keeping the raw type and casting to RecyclerView.ViewHolder, which is what SecuredAlbumAdapter does now.

The same migration has to reach SecuredAlbumAdapter, PhotoAdapter and PhotoGridAdapter, and SecuredDirsFragment has to become an AndroidX Fragment. SecuredAlbumViewHolder now binds SecureAlbumModel and casts its adapter to AlbumAdapter. It reads `albums`, `listener` and `cache` from it, so those members probably still need a look for Kotlin access. A test should check that the adapter creates SecuredAlbumViewHolder instances and that clicking an item calls onAlbumClick with the right album.